The app tests can only reach a tab's WebView, not the web page fragment that owns it. The purchase tests need that fragment so they can hand the billing client's listener a paid answer, the way a store would, instead of relying on a test-only flag. The start-up test also says nothing about the Play services provider update that runs on every start. It should confirm that this update can read the manifest's Play services version and fails only because Play services are missing under Robolectric.

Today `browserOf` in MainActivityTest finds the TabContainer at a given position. It takes the first fragment of that container's child fragment manager as a plain Fragment and returns only the `R.id.browser` view. Any test that needs the page fragment itself, such as PurchaseTest reaching `getBillingManager()`, has no way to get it. I'll split this in two. `webFragmentOf` returns the child fragment cast to WebFragment, and `browserOf` stays as a thin wrapper over it, so DeepLinkJobsTest and the other callers keep working unchanged. The cast assumes the first child of each tab is always a WebFragment. That probably holds for how the tabs are built, and if it ever stops holding, a ClassCastException will show it clearly.

With the fragment available, PurchaseTest can tap the payment link and then call `onPurchasesUpdated` on the billing manager's listener with `PaidAnswer.ok()` and `PaidAnswer.purchases()`. Its `@After` reset of a static paid flag then goes away. That is better than flipping shared static state, which can leak between tests if a reset is missed.

For start-up, the comment states that every start runs a security patch step that reads the manifest's Play services version. I'll have the test call `ProviderInstaller.installIfNeeded(activity)` and expect `GooglePlayServicesNotAvailableException`. That failure pins down that the manifest's version entry is present and readable. A missing entry would probably surface as a different exception, and that would break the assertion. Whether the activity itself calls the installer still needs a look in MainActivity.